On the returns screen, every ordered item can be checked for return or complaint, even one that may not go back because it was already returned or it is too late. The row also shows only the size and never how many pieces were ordered. Items that can't be returned should not be selectable, and each row should show the ordered quantity, so customers aren't misled.

Right now ProductRefundItem's bind code writes only "size: X" into the size view, or an empty string when the order item has no size, and the quantity appears nowhere. It restores selectForReturn, selectReturn and selectRefund from the RefundItem without checking whether the item may be returned at all. The data model is getting an isReturnAllowed flag on RefundItem, false for items returned already or past the deadline. The simplest honest fix is to disable selectForReturn when that flag is false. Hiding the row would make the list disagree with the order, and rejecting the choice only at submit is worse feedback. The flag defaults to false, so probably the server response or the code that builds RefundItem has to set it. That needs a look, or every item will come out disabled. A previously checked state is still restored as it was. For the quantity, I keep the size line when a size exists, add a newline, and append the "amount_ks" string formatted with getQuantity(). When there is no size, only the quantity line shows.

A test should check that a row renders "Velikost: S\nMnožství: 1", and that an item already returned cannot be checked a second time. It should also confirm the full return flow still sends its reasons.